When I change the snow settings, such as the flake amount, the Christmas star, scrolling or brightness, the running wallpaper ignores them. They only take effect after the wallpaper is restarted. I want the wallpaper to rebuild its scene from the stored settings the next time it is shown. Each scene, Forest, Moon or Mountains, should come up with the flake count and options that its own settings ask for. This matters because people adjust the settings and then return to the home screen expecting to see the result. It should also be possible to check this behaviour on a desktop build in tests.

Right now ForestSnow receives a preferences object in its constructor and passes it to super. But `load()` ignores that object. It reads "ForestSnowAmount", "ForestChristmasStar", "ForestScrolling" and "ForestBrightness" through the static helpers `SnowGame.getIntPreference` and `SnowGame.getBooleanPreference`. So the values the scene uses depend on whatever those statics are backed by, not on the store the scene was built from. If SnowGame is to rebuild the scene on resume, it has to dispose the old one and load a new one against a freshly fetched "SnowPreferences". For that rebuild to see the new values, each scene needs to read from the object it was handed.

So I'm switching `load()` to the `prefs` the base class keeps, using `getInteger` and `getBoolean` with the same keys and defaults. I need to confirm that BaseScene really exposes it under that name. I could keep the static helpers and make them re-read on every call. That would still leave scenes tied to a global, though, and a test running several games in one process could not control which store a scene sees. Passing the store in also lets MoonSnow build keys from a prefix, so the Mountains scene reads "MountainsSnowAmount". ForestSnow should follow the same pattern even though its keys stay fixed.

While I'm in the file, I'm replacing the unclear type and method names with the readable API they stand for: `Texture` with `getWidth`/`getHeight`, `Preferences`, `TimeUtils.nanoTime` in `sway()`, `Gdx.graphics.getWidth/getHeight` for the initial `resize`, and `Gdx.gl` for the clear and blend calls. The numeric GL constants and their comments stay as they are. Several BaseScene members change name at the same time: the list of things to release becomes `disposables`, the per-frame timer becomes `frameLimiter` with `tick()` at the start of `render()` and `sync()` at the end, and `scheduler.update()` becomes `tick()`. These names must match BaseScene and the scheduler class exactly, and the other scenes need the same edits.

Reloading makes disposal a real path rather than a shutdown-only one, so the edge cases there matter. `layers[5]` stays null when the star is off, and it still goes into the list. `overlay` is explicitly null and is also added. Whatever releases `disposables` has to skip nulls, and I need to check that it does. Otherwise the first reload with the star disabled would fail. `render()` already guards `layers[5]` and the sky layer against null, so drawing is fine.

The flake-count switch keeps its behaviour: values 1 to 4 map to 100, 250, 500 and 1000, and anything else, including 0, falls back to 50. It still runs before `super.load()`, so the base class builds the right number of flakes. Brightness keeps its float arithmetic, so the default of 2 gives 1.35 and 0 gives 0.65.

A test should run SnowGame on a desktop host after storing settings. It should check that the chosen scene class and its flake count follow the stored values: Forest with amount 0 gives 50, Moon with 3 gives 500, Mountains with 4 gives 1000, and with no "CurrentScene" stored the game falls back to Forest, where 1 gives 100. It should also change settings, mark a reload as pending, trigger resume, and confirm that a new scene object with the new count replaces the old one without errors during disposal.